A helper in AppUtils takes its composition-locals argument typed as an opaque class, s1_2, whose meaning is unclear. The parameter should accept the real Compose runtime CompositionLocalMap type, so callers and readers can see what is being passed and the compiler can check it.

Right now the helper in AppUtils declares its localMap parameter as s1_2 from app.battle.content. It passes it straight to rm.g_2.E together with parentComposer and o1.h_2.e. The value is plainly a composition-local map, but the cryptic type hides that. Other files are being moved off the same kind of unclear names, for example State, TabPosition, TweenSpec and TabRowDefaults in the compose lambdas. So I retype this parameter to androidx.compose.runtime.CompositionLocalMap and drop the now-unused s1_2 import. That is better than keeping an alias or a cast at the call site.

The parameter stays nullable, and nothing in the body changes. I still need to check that every caller passes something that really is a CompositionLocalMap, and that rm.g_2.E accepts that type in its second position. If the compiler complains anywhere, that spot needs a closer look rather than a cast. A compile check over the callers is the real test here, since runtime behaviour should be identical.